In the room seeker's requests tab, each request row today shows little more than the note. The seeker cannot see at a glance which housing type they asked for or where. Each row should also show the housing type, as "Loại nhà: <type>", and the chosen districts followed by their province, for example "Ba Đình, Tây Hồ, Hà Nội". A row's update button should open the request form already filled in, so that saving it without changes leaves the stored request as it was, including its type.

The test creates a request with a type ("Chung cư mini"), two districts (Ba Đình and Tây Hồ) and a note. It then checks the stored type and prices, and checks only that the single row in rcv_find_session contains the note text. That check is all the row is currently known to offer. To show "Ba Đình, Tây Hồ, Hà Nội" the row has to turn the stored district ids into names, and it also needs the province name. So the test has to seed a province record with provinceid "01" named "Hà Nội", matching the province_id the districts already carry. The type label needs the hostel-type name looked up from the stored type id. The adapter probably needs access to these lists, or the screen needs to resolve them before binding. I still need to check where the districts and types are already loaded.

Editing goes through the row's btn_update. It should open RequestFragment on android.R.id.content with the existing request loaded. The risk is that the form starts blank, or that it keeps the type only as a display name, and then a save writes an empty or wrong type. So the check I care about is a round trip: open the edit form, press btn_save without touching anything, and confirm that the single find-session record still has the mini type id. Saving should probably update the existing record rather than create a new one. Using single() on the records makes that visible, because a duplicate would fail it.

The row assertion should check the note, the type label and the district line all together. The existing delete step at position 0 has to keep working after the edit, so the list must refresh to a single row again. Districts from more than one province, or a request with no districts, are edge cases whose formatting I should decide on, but the test only covers the single-province case.